Preference reads and writes are split across two helper classes, both called CoroutineUtils, in different packages (common and helpers). Call sites mix them, and writes use different method names. Preference access across the app should go through one helper with consistent names, so that every screen reads and writes keys like CURRENT_JOB_ID the same way.

Here, BookingStatusObserver handles a status of 1 by going back and clearing CURRENT_JOB_ID through common.CoroutineUtils.savePreference. The sibling observers and BookingStatusRunnable write the same key through helpers.CoroutineUtils.saveString. LocationUpdateService then reads CURRENT_JOB_ID back to fill the job_id parameter. With two same-named classes and two method names in use, it is hard to confirm that they share one store. The name CoroutineUtils also says nothing about preferences. Rather than pick one of the two existing classes, I am consolidating on a single preference helper in the helpers package, with saveString, getString and getBoolean. All call sites then move together: this observer, JobActionObserver, BookingStatusRunnable, MainActivity (including the google_key write) and LocationUpdateService.

The behaviour here stays the same. On status 1 the screen closes and CURRENT_JOB_ID becomes an empty string. Any other status shows the message. Other callers of either CoroutineUtils class still need a look, and so does whether the common package keeps its class afterwards. A test should check three things: clearing the job id here leaves the value empty; the location service then reads an empty job_id; and a value written by JobActionObserver reads back unchanged.